Stopping the progress indicator's refresh also cancels unrelated work. Other views and code that post callbacks to the same window handler lose them when stopRefresh runs, which causes hard-to-trace missing UI updates. Stopping should cancel only this indicator's pending progress steps and leave everything else on the handler alone.

Right now stopRefresh clears refresh and calls handler?.removeMessages(0). The view's handler is the one its window shares. Runnables posted through post and postDelayed become messages whose what is 0, so this call wipes every pending posted callback on that handler, not just ours. The refresh loop can't be cancelled on its own because startRefresh and advanceProgress each post a new lambda, so no stable reference exists to remove.

I'll keep one Runnable per indicator, refreshTask, that calls advanceProgress on this view. Both the first post in startRefresh and the repost in advanceProgress will use it, and stopRefresh will remove it with removeCallbacks. The refresh flag still guards any step that races the stop. The separate post for notifyProgressIndexChanged stays as it is. A test should post an unrelated runnable to the view's handler, start and then stop refresh, and check two things: the unrelated runnable still runs, and currProgress stops advancing.